Building status is passed around as bare integers (0, 1, 2), both when buildings are refreshed from the player's level and in the simple building view. Nobody can tell which number means lit, normal or locked. The values should be referred to by name, so the code reads clearly and is less likely to be miswired.

Right now BuildingSimple.setStatus shows the lock block when status equals 2. For scenes under 12 it forwards the status to building.setStatus. For scenes from 12 up to 24 it treats 0 as the lit state and applies BuildingImage.EFFECT_NORMAL. The onUnlocked runnable calls setStatus(1). In BuildingGroup the level loop sets earlier buildings to 0, the current one to 1 and later ones to 2. The meaning is only implied by position, so a reader has to reverse-engineer it. I'll use the named constants on Building: LIGHT for 0, NORMAL for 1, LOCK for 2.

The numbers must not move, so behaviour stays identical and anything persisted or compared elsewhere is unaffected. An enum would be cleaner, but the status already flows through int parameters into building.setStatus, so int constants keep the change small. I still need to look over the other callers of setStatus for stray literals. A test should check that LOCK makes the block visible, and that any other status hides it.